The control-unit filter screen in the document-flow list still depends on the old Store and the old repository model. Other parts of the app now use the global store, the shared filter model and the main app router. Because of this, the screen cannot be built against the migrated store and model. Please move it onto the global state so it keeps listing every regulatory authority, now including SFR, and highlights the staged selection.

Right now DocumentFlowsFilterControlUnitViewModel gets the old Store and subscribes to store.observeState() as an Rx stream. It reads tempFiltersState.controlUnit and builds one ControlUnitViewModel per ControlUnitFilterType.values(). The global store's observeState is probably a coroutine Flow, not an Observable. Rather than rewrite the subscription, I'll bridge it with asObservable from kotlinx.coroutines.rx2. That keeps observeOnUi, the logging error handler and disposal through BaseViewModel unchanged. In the shared model, the staged control unit sits one level deeper, under tempFiltersState.filterState, and the enum is now read through a values property instead of values(). Its constants also change to All, Fns, Rosstat, Fss, Pfr and a new Sfr, so ControlUnitFilterMapper needs a label for Sfr. Otherwise its exhaustive when won't compile.

The view model should take GlobalStore. The toothpick factory should look up MainAppRouter but still pass it in as a Router. The generated binding now reads getControlUnits(), so I'm making store and router plain vals too, in line with the document-type filter view model getting the same treatment. A test should pin down two things. First, the row order follows the enum declaration order. Second, exactly the row matching filterState.controlUnit is selected, and no row is selected when that value matches none.